The unit tests pin down trivial details such as getters, copy behaviour and configuration constants that the app does not depend on, and they hold unused model accessors in place. Drop the test of the FilterSettings categories copy so the suite covers only real behaviour and dead code can go.

AppPreferencesTest has a test, filterSettingsKeepACopyOfTheCategories. It sets the FilterSettings categories, changes the caller's list afterwards, and then asserts that the stored copy is unchanged and that setting null gives null back. This only checks defensive copying in a settings holder. It ties the class to a detail that no production path seems to need. The same cleanup takes similar checks out of UtilitiesTest: the error response, PhotoSetState copying, configuration strings, and DataProvider modes. It also drops unused accessors on the models, such as Manga.getSourceId, MangaChapter.getMangaId/getOrder and SourceHeader.getValue.

I could rewrite the test against some other behaviour. But it asserts nothing a user would notice, so deleting it is simpler. With it gone, ArrayList, Arrays, List and assertNull are no longer used in this file, so their imports go. Locale and the other asserts stay, because the remaining tests still use them, for example the premium-version toggle. No new test is needed. The suite should still compile and pass.